The base activity classes have a reworked lifecycle API, and WithdrawRecordActivity no longer compiles against it. Its hook methods, its protected context field and its error/retry helpers are all gone or renamed. The withdrawal record screen must build again and behave as before. That means the swipe-to-refresh list with a load-more footer, a first load when the screen opens, no swipe-back and no immersive bar, and error and retry states that reload from the start when tapped. Other activities are moving to the same API, so this screen should follow the same conventions they use.

Right now the activity overrides hooks that the new BaseTopBarActivity no longer declares: initView, initListener, loadData, isSwipeBackEnabled, isToolbarVisible, onNetChanged and onViewReady. It reads a protected `context` field and calls super.toggleErrorView and super.toggleRetryView. The base now exposes initData, initListeners and initOthers for setup. It also has isImmersionEnabled, onNetworkConnected plus onNetDisconnected, getContentRootView and isEventBusEnabled. The context is `activityContext`, and a single showError(boolean, String, OnClickListener) takes the place of the two toggle helpers. Every stale @Override now fails to compile, and so does every reference to `context`.

I'll use the same approach as the sibling activities: keep the existing methods and call them from the new hooks, not fold their bodies in. initData calls initView. initOthers calls loadData, which runs presenter.start(). The listener hook only needs renaming to initListeners. initView builds the presenter and loadData uses it, so initData has to run before initOthers. I expect the base calls them in that order, as AlbumActivity depends on the same ordering, but I want to confirm it in the base class. The comment about skipping the first refresh callback stays true, because loadData still starts the first load.

Methods that are no longer base hooks lose their @Override and stay as plain methods. isSwipeBackEnabled keeps returning false. onViewReady is empty, so it no longer matters that nothing calls it. I could delete these, but keeping them matches how HelloPeopleActivity and EditInfoActivity handle their leftovers. isToolbarVisible returning false becomes isImmersionEnabled returning false. I still need to check that the base treats "no immersion" the way this screen expects, since the two names do not obviously mean the same thing. onNetChanged becomes onNetworkConnected, and onNetDisconnected gets an empty body. isEventBusEnabled returns false because this activity does not appear to subscribe to any events, which I should double-check before relying on it. getContentRootView returns mFlRecord, the frame that holds the list, so the base knows where to overlay its state views.

The error and retry views now go through the same showError helper. Each click listener still hides the view with showError(false, null, null) and then calls presenter.refresh(), so the reload-from-start behaviour stays. The catch is that the retry state no longer has its own separate view. How it looks now depends on how showError renders, and that still needs a look. getContext returns activityContext, and the adapter and layout manager take activityContext too.

Other files use `context` and the old hook names, and they are being migrated alongside this one. Any remaining callers of the old base API have to move before the build passes. A test should pin down the following. Opening the screen calls presenter.start exactly once, after the presenter exists. The first swipe-refresh callback is still skipped. Tapping either the error view or the retry view hides it and triggers presenter.refresh. getContext returns the activity itself.